When sharing to QQ has no top activity and the given context turns out not to be an Activity, the failure is only logged and the share method still reports success. Callers should get false in that case so they can react to the share not happening.

Today, in both QQ share paths, the code first asks ShareController.InstanceHolder.instance for the top activity and hands it to tencent.shareToQQ. If there is none, it casts the context to an Activity inside a try block. When that throws, the catch only calls ShareLog.log and falls through, so the method returns true even though shareToQQ never ran. The comment above the first path even records this as current behaviour. The second path, around the later shareToQQ call, has the same swallowed exception.

The smallest fix is to return false straight from each catch block, right after logging, and to update the comment so it says the method returns false. I prefer this to checking instanceof before the cast: that would change more code, and the catch would still hide any other exception thrown by shareToQQ. The success paths, the top-activity one included, should still return true. A test should pass a non-Activity context with no top activity and expect false, and pass a valid Activity and expect true. I still need to check what the second method returns after its catch, and whether any caller relies on the old true.